The data-binding class ActivityRefundingDetailBinding does not compile. Its static inflate and bind factory methods call DataActivityRefundingDetailBindingindingUtil.getDefaultComponent() and ViewDataActivityRefundingDetailBindinginding.inflateInternal. These names look like the class name was spliced into "DataBindingUtil" and "ViewDataBinding", and neither resolves. The same garbled pattern appears in other binding classes such as LayoutGoodsInfo2Binding, ActivityGoodsBackBinding and ActivityRefundListBinding. These factories need to reference the real data-binding library classes so the module builds and screens like the refunding detail page can inflate their layouts again.

Every static factory shown in this binding class is broken right now. The three-argument inflate and the one-argument inflate delegate to their deprecated siblings, passing DataActivityRefundingDetailBindingindingUtil.getDefaultComponent(). The deprecated overloads cast the result of ViewDataActivityRefundingDetailBindinginding.inflateInternal to ActivityRefundingDetailBinding. bind(View) passes the same bogus component getter. The class itself extends ViewDataBinding, and the pattern "Data…Binding…inding" makes it clear what was meant: every occurrence of "B" in DataBindingUtil and ViewDataBinding got swapped for the full class name. Why that happened is unclear, and I don't need to know to fix it.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in all five call sites. The arguments stay as they are: R.layout.activity_refunding_detail, root or null, attachToRoot or false, and component. I could hand-write new helpers or drop the deprecated overloads, but that would change the public API that callers may rely on. A plain name correction keeps every signature, cast and annotation intact. The deprecated bind(View, Object) body below the shown region probably has the same corruption, so it still needs a look. I should also make sure the imports include DataBindingUtil.

The other binding classes in the module, including LayoutGoodsInfo5Binding and ActivityRefundChoiceBinding, get the identical correction, and any remaining ones should be searched for the same pattern. A test only needs to pin down that each binding class compiles and that inflate(LayoutInflater) returns a non-null binding for its layout.